This file imports XmlValidationError from the internal xhtml request package, but nothing in the file uses it any more. The unused import makes the compiler or IDE warn and adds a misleading dependency on an internal class. The file should compile cleanly with only the imports it needs.

The import list pulls in XmlValidationError from com.ibm.rdm.fronting.server.core.request.xhtml.internal next to RrsXhtmlProcessor from the same package. Nothing in the file body refers to the class now, probably because earlier validation handling moved elsewhere or was simplified. So the import only produces an unused-import warning and suggests a tie to internal validation types that the file no longer has.

The fix is to delete that one import. RrsXhtmlProcessor, XMLUtil, ImportAPIHeader and the link-model imports remain, since they belong to the same area and may still be used. Before I delete it I should search the file once more for any mention of XmlValidationError, including a fully qualified name or a Javadoc link, so the build doesn't break. Behaviour does not change, so no new test is needed. A clean compile with no unused-import warning for this file, plus the existing tests still passing, is enough to confirm it.